Several tests check that the app survives the device being turned while a request is still loading, and each writes its own version of tap, grab the progress dialog, recreate, and wait. Some grab the latest dialog right after the tap, before the loading dialog has appeared, so the wait can latch onto an older dialog and the test may not really turn mid-load. We want one shared, reliable way to do this so every such test turns while the loading dialog is actually up.

Today the expenses tests have a private helper that does this properly. It remembers the latest dialog, performs the click, runs main-looper tasks one at a time until ShadowDialog.getLatestDialog() changes (asserting the count stays under 1000), then recreates the activity through the controller and waits until that loading dialog stops showing. The attendance sign-in test and the expenses submit test instead read the latest dialog immediately after performClick. The catalog notifications test does the same after executePendingTransactions. If the dialog is only shown from a posted task or a fragment callback, what they capture is probably a stale dialog, perhaps one already dismissed, and the wait passes at once.

I'll move that helper up into the AppTest base class as a protected method that takes the ActivityController and a view id. That means adding the Dialog, ShadowDialog, ActivityController and assertTrue imports there, and dropping the now-unused ones from the subclasses. Then the three inline copies become single calls. I prefer stepping the looper one task at a time over idling, so the recreate happens while the request is still pending and its answer has not been delivered. The task cap turns a dialog that never appears into a clear failure instead of a hang. Tests should still assert the post-rotation outcome, such as the retained form text, the toast and the empty-list view, and the login status.